The firmware update screen for the battery manager no longer fits the BLE layer it talks to. The shared base activity and the smart shunt BLE manager now expose the manager and its state as Kotlin properties, not Java-style getter and setter methods. This screen still calls the old accessor methods, so the module fails to build. Update the screen to read and assign the manager through its property, the way the lithium battery screens are being updated, without changing what the screen does: version lookup, OTA link retries, observers and disconnect handling.

Today BatteryManagerFW reaches its BLE manager only through accessor calls. In onCreate it passes the SmartShuntBLEManager singleton into setBleManager before super.onCreate. Everywhere else it calls getBleManager(): reading the current version from dataHashMap under the "0.0.00.0" key with a "-" fallback, registering the receiver and listener in onResume and undoing both in onPause, resending the OTA link, sending the OTA screen request and the Wi‑Fi SSID, wiring and removing observers, and destroying the connection after a disconnect. None of that logic is wrong. The problem is the surface it calls. The base activity now exposes the manager as a property, so these method-style calls no longer resolve.

Other screens moving in the same direction show the pattern. They assign uuids, sourceAddress and batteryAddressBytes as properties, read currentData instead of calling getCurrentData(), and use plain properties on BatterySummaryData. Listener callbacks now take MutableMap<String, Any>. So for this screen the fix is to switch every access to the bleManager property. An assignment replaces the setter and a property read replaces each getter. I could add local getBleManager/setBleManager shims in this activity to keep the call sites untouched, but that would leave this screen using a style the rest of the code is dropping, and it would hide which object each call actually uses. Direct property access is shorter and matches the sibling screens.

Ordering matters in onCreate. The manager has to be assigned before super.onCreate, just as the setter call was, because the base class may touch it during its own onCreate. If the property is a lateinit or non-null field, reading it early would throw, not return null. So I keep the assignment as the second statement, right after inflating the view binding. The bleManager.run block in setObservers still uses this@BatteryManagerFW as the lifecycle owner, so the observers bind to the activity and not to the manager receiver inside run.

openSettingScreen currently removes the manager itself as a listener, not the activity. I translate that call as it is, with the property on both sides, so its behaviour stays the same in this change. Whether that argument is correct needs a separate look. It should not be changed silently while converting syntax.

Other places also need checking. Any override in this class whose parameter type changed in the listener interface, such as the map-typed callbacks, has to match the new signature. This screen's onLinkResponse and onLoadScreenResponse keep their signatures as they are. Other activities built on SmartShuntBaseActivity probably still call getBleManager() and need the same treatment. It is also worth confirming that dataHashMap and the LiveData fields like wifiPasswordResponse, wifiSsidResponse and wifiSsidResponseLastPacket are still public members reachable through run.

For verification, the main check is that the module compiles. Beyond that, the behaviour to keep fixed: currentVersionName shows the stored version, or "-" when the key is missing. onResume registers and onPause unregisters in the same order as before. A failed link response resends the OTA link while linkSendCount is below 3, then falls back to openSettingScreen. A version comparison that returns 1 sends the OTA screen request. The disconnect dialog destroys the manager before finishing. A test that runs the activity through resume, pause and a failing link response against a fake manager would cover these.